The customer-account login screen no longer builds against the reshaped settings queries. It still asks the old settings lookup for the login-required flag and the customer-account client ID. It should read both from the store settings the rest of the app now uses, so the close button, the back behaviour and the OAuth redirect keep working as they do today.

CommonCALoginActivity reads settings in three places through RealmQueries.getAppSettings(z_2.T()). In the setup code it reads getLoginRequired()!! to decide whether to hide close. In the web view setup it reads getCustomerAccountClientId() to build the authorization request. In onBackPressed it reads getLoginRequired()!! again to send the user home when login is required. The query layer is being reshaped around it. Other callers now go through RealmHelper.getAppConfig, and lookups such as getProductById and getCollectionByHandle return nullable results that callers must unwrap. AppSettings gains a loginRequired field with getLoginRequired(). So the lookup this screen calls probably no longer exists, or no longer returns a record with those getters. I'll switch all three calls to RealmQueries.getSettings. I'll check there that it returns the settings record with getLoginRequired() and getCustomerAccountClientId().

I'm leaving the logic alone. The !! stays, so a null login-required value still throws, as the comment there says. The redirect URI still comes from getFirstSettingsRecord's id. A test should cover three things: with loginRequired true, close is hidden and back goes to the home screen; with it false, close stays visible; and the client ID reaches the login request.